The transformer classes and their neighbours call a project-local `Checks` helper for null-parameter checks, equality and uninitialized-property errors. These should use the Kotlin runtime's standard intrinsics instead. That removes the duplicate helper dependency and gives exception types and messages that match the Kotlin runtime's.

Today `CollisionFilter.transform` casts its argument to `Point3` and calls `Checks.checkParam(vector, "v")` before computing the reach from `agent.cubeSize` and `enhancedDodge`. Several sibling classes use the same local helper the same way, including `AreaQueryFunction`, `MoveVectorFunction`, `SimulationContext`, `PlayAction` and `PlusLicense2`. Some also use `Checks.areEqual` and `Checks.throwUninitialized`. Having our own copy of what `kotlin.jvm.internal.Intrinsics` already provides is redundant, and its messages may not match the runtime's. Swapping each call for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` or `Intrinsics.throwUninitializedPropertyAccessException`, one per site, is simpler than wrapping or rewriting `Checks`.

Here I import `kotlin.jvm.internal.Intrinsics` next to the existing `Lambda` import and keep the parameter name "v". The reach and probe logic stays untouched. I still need to check that every remaining `Checks` caller is converted before the helper can go. A test should confirm that a null vector still throws, now the Kotlin runtime's exception type, and that results for non-null input are unchanged.